The fragments and `SplashRepository` refer to the Retrofit API interface as `ChatRepository`, even though it is an API service and not a repository. `RepositoryViewModelFactory` even imports it under a second alias, `AdminRepository`. The type should go by one accurate name everywhere, so readers stop mistaking it for a repository layer.

Right now `ConsentFragment.createRepository()` casts `ChatRepositoryFactory.create()` to `app.config.ChatRepository` and passes it to `SplashRepository`. The same cast appears in the launch, language, getting-started, splash, empty, page-list and custom-web fragments. `SplashRepository` holds the object as a private `api`, and `RepositoryViewModelFactory` imports the same type as `AdminRepository`. One interface goes by two repository-like names, and both mislead, since `SplashRepository` is the real repository that wraps it. I'm renaming the type itself to `ApiService` in `app.config`. I'm not adding a typealias, because an alias would keep both names alive.

Every import and cast of the old name has to move together, or the build breaks. That includes the constructor parameter of `SplashRepository` and the `AdminRepository` alias in the view-model factory. `ChatRepositoryFactory` keeps its name for now, and that probably needs a separate look. Behaviour shouldn't change at all, so a compile check plus the existing flows that build `SplashRepository` through `createRepository()` are enough to confirm it.